The background upload loops (POD delay, night stock, dispatch and the others) appear to build a fresh network request queue on every tick, so each pass starts more worker threads that never go away. Over a shift the app piles up idle threads. All loops and all ticks should reuse one request queue, keeping the thread count flat while rows still upload.

Each upload service wakes on a tick, sends one pending row per table, and deletes it once the server accepts it. The cause is probably that every tick creates its own Volley request queue, and each queue brings its own dispatcher threads that keep running after the tick ends. Three services ticking repeatedly will grow the thread count without bound. Caching a queue inside each service would not be enough, because three services would still mean three queues. The fix I want is one application-wide queue, created lazily and handed to every loop.

The test needs several services and several ticks. I insert two rows each into PODDelay, Nightstock and Dispatch, start all three services, and tick twice, waiting for the total row count to drop to 3 and then to 0. That confirms uploads still complete through the shared queue. At the end, the thread count must be no more than the starting count plus 4. The other upload services probably need to move to the same shared queue as well.